The static field GameAction.linked holds the air strike in play, but its name says nothing about that. The field should be renamed to airStrike so that MeshImage, the level loader, order handling and tests read clearly. Behaviour must not change.

In MeshImage's draw path I check GameAction.linked for being non-null and active. When its trailImage is this mesh, I transform the mesh by linked.rotation and project it with the view combined with linked.transform, but only if MainGameCanvas.drawLinked is set. When trailImage is some other object, the mesh gets its own offset projection. The logic is fine. The problem is the name "linked", which is easy to confuse with the unrelated World.linkedObjects. The field is typed AirStrike and documented as the air strike for mode 18, so airStrike says what it is. I'm renaming it rather than adding an alias, because an alias would leave two names for the same state.

A rename has to reach every reader and writer. Besides MeshImage, those are GameAction's orders(), fly() and strike(), the WorldLoader reset and the AIRSTRIKE entry, and OrdersTest. It's worth a project-wide search for any other use, since a missed one fails to compile. The draw conditions stay exactly as they are. The existing order test, which reads the field after ordering "Air strike" and checks that it is active and in range, should still pass unchanged in logic.